The options menu of the favorite-product notification settings screen reads the view model's saving flag through a raw field and inflates menus by bare numeric resource IDs. That is fragile and hard to read. Use the view model's accessor and named menu resources, with no change in behavior.

Today onCreateOptionsMenu reads productNotificationSettingViewModel.isSaving.data directly and passes it to Intrinsics.checkNotNull. It then inflates 2131558402 when the flag is true and 2131558401 when it is false. Those literals only stay right while the generated IDs keep their numbers. The field access also goes around the view model's accessor. I want to read the flag through isSaving().currentValue and refer to R.menu.notification_setting_saving_menu and R.menu.notification_setting_menu by name. The renbe-rix notification settings screen gets the same menu-name replacement, so both screens stay consistent.

The null check stays in place. The value must exist before the menu is first built, or checkNotNull throws. The true/false branch order stays the same, so saving still maps to the saving menu.

I still need to check that isSaving() exists on the view model and that the two menu resource names match the old numeric IDs. A test should confirm that each flag value inflates the expected menu.